The send records screen has no check that its combined payment works for a brand-new buyer. Such a buyer may have two unpaid send-backs, each from a separate refund with its own fee. When the send records screen opens, both should already be picked, so "合并付款" can be tapped straight away. The payment dialog should then show the two fees added together, to two decimal places. Without a job covering this path, a regression in the default selection or the summed amount could go unnoticed, and buyers would be billed wrongly or have to pick items by hand.

The order change and return jobs already cover several refund flows, such as a cancelled refund showing "已取消" and a partly refunded paid order showing what is paid back. Nothing covers the send records screen paying several unpaid send-backs at once. The job I'm writing (Job 54) has to build that state from scratch. I sign up a new number, load that account into AccountManager and use its token, so earlier jobs' orders don't leak into the records. Then I repeat the same steps for items 1003 and 1004. I place an order, take its first order detail id and add a refund through order_refund_add with a one-piece return reason. I read back the refund detail id, then submit a send-back with an address and express. Each submit answers with a waitAmount, and I sum those as BigDecimal so the expected total comes from the server rather than a guessed number.

Next I open SendRecordActivity with Robolectric. First I check that a send-back is listed ("男士重磅纯色T恤"). The point is that the unpaid ones are picked at first. If they weren't, clicking "合并付款" would produce no dialog or a zero amount. Then I click the merge-pay button, find the dialog holding text_view7 and compare its text to the summed fees at scale 2 in plain notation. This comparison pins down both the default selection and the summing. Using setScale(2) without a rounding mode assumes the fees have at most two decimals. That is probably true for money, but an exception would surface if it were not.

Whether the screen currently preselects unpaid records, and formats the total exactly that way, still needs a look in SendRecordActivity. If not, the activity or its adapter has to change with this test. The helpers the test leans on (shows, viewWithText, dialogWith, signUpNewNumber) are probably in OrderJobsSupport or its base, and also need checking.